The account/settings view model still uses the old helper layer: its own result wrapper, app and log utilities, and settings and cache stores. The other view models in the app are moving to the shared base module and the app's config package, so this class would be the odd one out. It would likely stop compiling once the old helpers go. Port it to the same result type, utilities and config stores the rest of the app uses. Update checks, cache size, logout, device checks, user detail refresh and agreement links must behave exactly as they do now.

Right now this view model imports the older helpers. It handles every repository call by matching on ApiResult.Success and ApiResult.Failure and reads the failure's error for its message and code. It pulls app name, metadata, version code and service-running state from AppUtils, and logs through LogUtil. Version info goes into InviteCache, and the two agreement records are stored and read through AppSettings getters and setters. Analytics comes from tracking.AnalyticsHelper and device info from utils.DeviceInfo.

The settings and main view models are being moved onto com.nornelix.base.ResState, AppInfoUtils and LogUtils from the base module, and onto AppConfig, NetCacheConfig, analytics.AnalyticsHelper and app.util.DeviceInfo. If this class keeps the old names, the app ends up with two result types and two config stores that can disagree. An agreement cached through one store would not be found through the other, which means extra network fetches. So the job is to switch every reference over, not to wrap the new types in adapters. Adapters are the obvious shortcut, but they would keep the old layer alive for one class.

Most of the mapping is one-to-one. Success stays Success, and Failure becomes ResState.Error, whose payload is called exception rather than error. I have to rename every use of msg and code on it, including the device-check branch that logs out only when the network is available and the code is 600 or above. The when blocks over the result have no else branch, so they must still cover every case of ResState. If ResState has more subtypes than Success and Error, the compiler will flag it and I will need to look at that then. The AppSettings calls do not map by name. The privacy agreement is stored with saveAgreementPrivacyPolicy and read as the agreementPrivacyPolicy property. The user agreement is stored with saveAgreement and read as agreement. I need to keep the "agreement-secrecy" and "agreement-user" keys tied to the right slot, or openAgreement will open the wrong page. InviteCache.saveVersionInfo becomes NetCacheConfig.saveVersionInfo. NetworkUtils and the app.* imports stay where they are.

The logic itself must not move, including its odd parts. The signature loop keeps only the last signature, with colons removed, and it stays null when there are none. Version info is saved before the update comparison, and an update is offered only when the server code is strictly greater, with a missing code treated as 0. Logout returns early when no user is stored. A successful device check always logs out. Each agreement row gets the H5 base URL prefixed before it is cached, and only the type that matches is opened. The log messages keep their current text.

Other files change alongside this one, and the rest of the ViewModels and repositories still need a look. The repositories this class calls have to return ResState already, or the when branches here will not type-check. AppInfoUtils also has to offer getAppName, getMetaData, getVersionCode and isServiceRunning with the same signatures.

For tests, the build compiling is the first check. Beyond that, a test should feed an Error with code 600 and with a lower code into the device check and confirm that only the first logs out when the network is up. It should check that a failure posts exception.msg to toastStr. It should check that agreements saved by loadAgreementConfig are read back by openAgreement for types 0 and 1 without a second fetch. And it should check that the update comparison still uses strictly greater.